The fragment code names its local FragmentTransaction variable `beginTransaction`, which reads like the call that creates it and not like the object it holds. Similar misleading names turn up elsewhere, such as a SubMenu parameter called `map`. We want names that say what the value is, so the code is easier to read, with no change in behaviour.

In TutorialFragment, the setup code and the method that loads a selected tutorial each get a transaction from getChildFragmentManager().beginTransaction() and keep it in a local called `beginTransaction`. They then call replace on llt_left or llt_right and commit. The name repeats the method that produced the value, so `beginTransaction.replace(...)` reads as if a method were being chained. Renaming the local to `transaction` fixes that. It is the smallest fix. I could inline the chain instead, but that would change the shape of two blocks for no gain, and it would drop the spot where the side comments 左侧/右侧 sit.

This is a pure rename inside each method scope. I need to check that no field or other local called `transaction` exists that would shadow it or clash with it. The replace and commit calls, the container ids and the ordering all stay as they are. The same clean-up applies to MyFavoriteActivity's dealWithPad and dealWithPhone, where `map` becomes `subMenu`. There is no behaviour to pin down with a new test. A build plus the existing checks that the tutorial list and content panes still load is enough.